Posting a window action through the shared helper always overwrites the window's data with an "ok" reply. Some screens need something else to happen on success, and one of them keeps its own copy of the post loop for that reason. The shared post should let each caller decide what an "ok" reply does, so that copy can go.

Right now winPost takes the window's data state and, on an "ok" reply, assigns the reply to it. It then passes the error and notice texts to show. winScreenAct needs an arbitrary onOk, so it duplicates the whole routine: the busy guard, launching in the scope, clearing err and notice, runCatching around Net.postForm, and the failure message "Ошибка". I'll replace the data parameter with an onOk callback. Then winScreenAct can delegate to winPost, and its launch import becomes unused. The alternative of adding onOk next to data would keep two ways of handling success, so I won't do that.

Every existing caller (the quest cancel, events, clan) passes { data.value = it } to keep its current behaviour. winScreenAct's show maps nulls to empty strings, as its own code does now. That keeps its busy guard, the initial clearing, and what happens on failure the same. A test should check two things: onOk runs only when "ok" is true, and show still receives the error and notice texts either way.